The elevation profile for a route in the via info bottom sheet has two faults. It never samples the very end of the line, so the graph stops short. And if no elevation comes back for a position, sampling retries that same spot forever instead of moving on. The profile should always include the endpoint and should skip positions that have no elevation.

Right now `distanceFromStart` only advances by `DISTANCE_STRIDE`, with its clamp to `distance`, inside the block that runs when `MapboxTileStore.getElevation` returns a value. When no elevation comes back, the position does not change and the next pass asks for the same spot again. If that spot never has data, the loop never ends. There is a second problem: after the clamp sets `distanceFromStart` to exactly `distance`, the check `distanceFromStart < distance` fails straight away, so the endpoint is never sampled. The other profile loops have the same off-by-one.

I'll move the increment and the clamp outside the elevation block so they run on every pass. I'll also base the exit check on the position that was actually sampled in this pass, `exactDistanceFromStart`, rather than on the value after the increment. I still need to confirm that this variable is captured at the top of each pass. With that change, the loop runs one more pass at the clamped endpoint and stops after sampling it. A distance of 0 or less still ends after the first pass, because that pass samples at 0. I'll update the comments to match, including the one next to the elevation lookup. Tests should check that a length that is not a multiple of the stride gets a final sample at exactly `distance`, and that a position with no elevation is skipped without hanging.